The product media carousel leaks video players. Each time a video slide is bound, a new ExoPlayer is created, and the player from the previous bind of that holder or position is never released. As the user scrolls back and forth, players and their decoders pile up, which wastes memory and can exhaust codec resources. Separately, a video item with no sources makes the code parse a null string as a Uri. Players should be released when a holder or position is rebound, and a video with no sources should be handled cleanly.

Right now, onBindViewHolder builds a fresh player for every video node, attaches it to holder.binding.videoView and presumably stores it in viewsList at that position. Nothing releases whatever player the holder's videoView already held, or whatever viewsList already kept for that position. A recycled holder therefore drops its old player without freeing it, and rebinding the same position overwrites the entry. viewsList ends up as the only reference to those old players, and each one keeps its resources.

Before the node branches run, I'll take the player currently on the videoView, cast it as ExoPlayer, and release it. I'll also find it in viewsList and set that slot to null, so the list doesn't point at a dead player. Then I'll detach the view by setting its player to null, and release whatever viewsList holds at the current position. I'm doing this at the top of the bind rather than only inside the video branch because image branches also reuse holders that may still hold a player. Releasing there stops playback left over from an earlier video. Nulling the slot first means the player is released only once if the holder's player and the position's entry are the same object. The video branch presumably writes the new player back into viewsList. Whatever else reads viewsList, such as pause or release code elsewhere, still needs a check that it tolerates null entries and never touches a released player.

For sources, I'll use firstOrNull and parse only a non-null url. That removes the index-0 access on an empty list and stops a null string from being parsed. With no uri, no media item is set, but prepare still runs. Tests should cover three things: rebinding a position releases its earlier player, recycling a holder from a video to an image releases its player, and a node with empty or null sources binds without crashing.